The maze rules test for star awards is fragile. It wins the level four times with different coin counts and counts how many star images appear on the whole stage after each win. That makes each result depend on whatever overlays or stars are still around from earlier wins and on frames between them. When a later win is added on top of an earlier one, the difference in the stage-wide count is unreliable. I want the test to check the stars that each win's own overlay shows, so the thresholds it names are really what is pinned: three stars above ninety percent, two at half.

Right now the test loops over the coin counts 10, 9, 5 and 4, and for each one calls game.onRender separately. That render sets totalCoins to 10, sets the fuzz's coin count and calls levelSuceeded. Afterwards the test compares the change in stars(), a stage-wide search for "CenterStar" regions, against 3, 2, 2, 1. The trouble is that stars() counts every CenterStar on the stage. Earlier win overlays probably stay attached, and their star animations may still be settling across frames. So the delta mixes the new overlay's stars with whatever the old ones are doing. The assertion can pass or fail for reasons that have nothing to do with the rating rule.

I'll run all four wins inside a single onRender and return an int array. After each levelSuceeded I'll scan the stage root's direct children for the RollingToNextLesson overlay. The last match is the one just opened. I'll count CenterStar regions only within that overlay. That needs GameHarness.collect to become public, since it is private now. With this, the static stars() helper has no callers and can go. I'll compare the whole result at once with assertArrayEquals, so a failure reports the first mismatching rating and its position. Because it all happens in one frame, there is no chance for later frames to add or remove stars between wins.

One edge case needs a look. If no overlay opens, overlay stays null, and collect would probably fail on it instead of reporting zero stars. That is acceptable, because a missing overlay is a real failure. The test should pin the four ratings exactly: 10 of 10 gives three stars, 9 and 5 give two, and 4 gives one.